The traffic-module test opens the screen by building a ProfileRootComponent around the root router and passing OnTrafficModuleScreenRequest through an AppToggleAction of kind 14. That ties the test to how the profile wires its banner request. The test should reach the traffic module the way the root's router actually shows it, and still check that the SDK counters reach the rows, the tabs switch, and the logs open and go back.

Today the test gets the ConfigLauncher router from ServiceHolder.sharedState. It then builds a ProfileRootComponent from it and calls new AppToggleAction(14, …).invoke(OnTrafficModuleScreenRequest.INSTANCE). So the test passes through the profile component and a numbered toggle-action kind before anything reaches the router. None of that is what the test asserts on. It only needs the traffic module showing. This indirection couples the test to the profile's internals: the magic 14 and the ProfileRootComponent constructor. As far as I can tell, the request just ends up as the router showing TrafficModule.

I'll call router.navigate(app.navigation.TrafficModule.INSTANCE) directly. I'll leave a comment noting that this is what the profile's OnTrafficModuleScreenRequest turns into (AppToggleAction kind 14), so the link isn't lost. Then I can drop the imports of AppToggleAction, OnTrafficModuleScreenRequest and ProfileRootComponent. I'll reword the class Javadoc to say the root's router shows TrafficModule. I still need to confirm that navigate takes TrafficModule.INSTANCE on this router type. The assertions after navigation stay as they are. The status string, the SDK total-traffic label from the store's request, tab switching, and logs open/back should all still pass, which pins down that direct navigation gives the same screen.